The tracker connection screen is hard to maintain. Starting Google Fit sign-in means building placeholder accounts, scope sets and sign-in intents by hand through opaque helper classes. Reading granted scopes, reporting errors, colouring the Fitbit Custom Tab and checking Huawei Health support all go through similarly unclear helpers. I want the screen to rely on the standard Google Play Services sign-in and Custom Tabs APIs and on the app's usual error reporting, paywall and navigation helpers, with the connect flows behaving as they do now. The screen's status and navigation bars should also match its background.

Right now `startGoogleFitAuth` builds its sign-in intent by hand once the activity-recognition permission is granted. If no account is signed in, it makes a "<<default account>>" placeholder with no scopes and a zero expiry. It copies the `ValueSetKey` scopes into that account and into a set. It drops one `GoogleSignInOptions` scope when a related one is present, then builds `GoogleSignInOptions` through a positional constructor. Finally it wraps that in a `SignInClient` and picks an intent action from a mode index, where mode 0 does `throw null`. The scope set comes from `FitnessScopesBuilder` with fields such as `DataType.f`, and it is unclear which data types those are. None of this can be read or checked against the Play Services documentation. That is the main thing to fix.

The cleaner path is the one the library offers. `fitnessScopes` becomes a `FitnessOptions` built from step count delta, activity segment, weight and body fat percentage, each with `ACCESS_READ`. The sign-in intent comes from `GoogleSignIn.getClient(this, new GoogleSignInOptions.Builder().addExtension(fitnessOptions).build())`. The placeholder account and the scope pruning were probably hand-written copies of what the builder and extension already do, so I drop them instead of porting them. I keep request code 123 because the Google Fit branch in `onActivityResult` depends on it. I keep the `checkNotNull` guard but call it through `Preconditions.checkNotNull` instead of `UiHelpers.checkNotNull`.

In `onActivityResult`, `GoogleSignIn.getLastSignedInAccount` replaces the helper lookup. `account.getGrantedScopes()` replaces the opaque field, and the flags are checked against `Fitness.SCOPE_ACTIVITY_READ` and `Fitness.SCOPE_BODY_READ`. The null-account path stays as it is and still turns on every scope. The mapping stays the same too: activities, steps and third-party activities follow the activity scope, and weight follows the body scope.

The rest is the same kind of cleanup.
- All error reporting goes through `ErrorReporter.report`, with or without extras. The Fitbit error message becomes plain concatenation, "Code " + code.
- Huawei support is checked with `HealthUtils.hasHuaweiHealthApp` and `hasHuaweiIdVersion`. The help page opens through a plain `ACTION_VIEW` intent, and the read scopes come from `HealthUtils.getHealthReadScopes()`.
- Granted Huawei scopes are joined with `TextUtils.join(";", …)`. The separator stays ";" so the stored `HUAWEI_SCOPES` string and the substring checks still work.
- The Custom Tab toolbar colour goes through `CustomTabColorSchemeParams` and keeps the `| 0xff000000` full-alpha mask.
- The paywall opens through `PaywallNavigator.show` with `PurchaseIntention.TRACKER`.
- Disconnecting Google Fit calls `TrackerType.GOOGLE_FIT.disconnect()`.
- The settings intent uses `intentFor`, and the app bar shadow binds through `bindRecyclerView`.
- `getStatusBarColor` and `getNavigationBarColor` return `R.color.colorBackground`. This probably relies on hooks in the base activity that I still need to confirm.

Other code has to move with this. `TrackerTask` has to call `tracker_openSettingsButton` instead of `openTrackerSettings`. It needs the same Custom Tabs and `ErrorReporter` changes, and it should scroll with `smoothScrollToPosition`. `BaseActivity` keeps `newIntent` as an alias for `intentFor` so older callers still build. Its `getLayoutId` becomes non-abstract and falls back to `getLayoutRes`, and this activity keeps overriding it. Now-unused imports go away. I still need to confirm that `HealthUtils`, `PaywallNavigator` and `ErrorReporter` exist with these signatures.

Tests should pin down a few things:
- `fitnessScopes` covers exactly the four data types, all read-only.
- A Google Fit result with only the activity scope granted turns on activities, steps and third-party activities but not weight, and a null account turns on every scope.
- A Huawei success stores the scopes joined with ";" and derives the read flags from it.
- A Huawei failure reports the "status-code" and "status-message" extras.
- The Fitbit token error reports "Code " followed by the code.
- Disconnecting Google Fit refreshes the tracker list.